The save-video flow in UnityActivity builds its confirmation dialog from a helper type, `z2.b_2`, whose meaning is unclear and whose methods are single letters (`b`, `f`). Nobody can tell from the code what each call does, and this screen is out of step with the rest of the app, which now uses the Material dialogs library directly.

I want this screen to use that same dialog library through its readable API. The dialog should behave exactly as it does today:
- after a successful save, it shows the save-to-gallery message;
- after a failure, it shows the failure message;
- either way, it offers a single confirm button that dismisses it.

Today the video-save handler creates one `b_2` instance from the application context before decoding the base64 payload. There are three outcomes:
- On success, it calls `b` with `R.string.save_video_topicture` and `f` with `R.string.dialog_sure`, passing a lambda that dismisses the dialog and returns null.
- On the failure callback, it makes the same pair of calls, but with `R.string.save_video_fail`.
- On the catch path, it does the same as the failure callback.

From the call sites, `b` probably sets the message and `f` the positive button, but the names don't say so. Other screens are moving off these unclear types, for example HomeFragment's permission dialog and the AI store webview's alert. That leaves this class as one of the places still tied to the old helper.

I'm replacing the type with `MaterialDialog` and mapping `b` to `message` and `f` to `positiveButton`, keeping the same arguments: the resource id, null for the raw text, and the click lambda.

I'm not switching to `AlertDialog.Builder`, even though other files in this batch use it for their JS alert and delete prompts. The existing calls already match the Material dialogs signatures one-to-one, including the Kotlin-style callback that returns a value, so a direct swap keeps the behaviour closest.

Because this is Java calling a Kotlin constructor, a default parameter can't be left out. I therefore pass the behaviour explicitly through `MaterialDialog.getDEFAULT_BEHAVIOR()`. The lambdas keep their `return null`, because the callback returns Unit.

The dialog is still built from `getApplicationContext()`. Whether that context can actually show a dialog needs a look, but I'm keeping it as it is rather than changing behaviour in the same step. I also need to confirm that the code after these calls, which shows the dialog, still compiles against the new type. The `z2.b_2` import goes away.

A test should drive the save path three ways: a successful write, a failed write, and an exception during decode. It should check that the dialog carries the matching message string and that the positive button dismisses it.